The real-time scan screen sometimes leaves its loading dialog on screen after a recognition request returns. When the backend says recognition failed, or that the tracking number is wrong or has not shipped yet, the user gets a toast, but the spinner stays up and blocks the screen. Every outcome of a scan should close the dialog before the user is told what happened. Separately, the response envelope is becoming a generic type, so the places that read code, message or payload from a raw reply need to keep compiling and keep behaving as they do now.

In the real-time scan activity, the recognition callback's onSuccess casts the reply to ResponseBase and its data to ApiResponse, then branches on response.success. The onFailed handlers dismiss doDialog before showing a toast, and the trace-search onSuccess dismisses it first. The recognition onSuccess is different. In the branch that logs "success 12" and toasts that the number is wrong or not yet shipped/collected, and in the outer else that toasts "您输入的快递单号有误", nothing dismisses doDialog. Those paths restart spotting with the loading dialog still on top. The fix is to call doDialog.dismiss() in both branches, before the toast.

I could dismiss once at the top of onSuccess, the way the trace-search callback and the adapter do. But the successful recognition path probably chains into the trace request using the same dialog. Dismissing early there would make the spinner flicker off between the two calls. So I only add the dismiss in the two terminal failure branches and leave the success path's dialog handling as it is. The other onSuccess branches that end with a toast still need a look, so no path is left stranded.

The second part is mechanical. ResponseBase is becoming a generic data class, ResponseBase<T> with code, msg and a nullable data. A bare `as ResponseBase` no longer compiles, so every cast becomes `ResponseBase<*>`. The star projection keeps the current runtime behaviour: data still comes out as Any? and is then cast to ApiResponse or ResponseData, and msg is read the same way. The same cast change applies in the packet-tab adapter, QCPacketFragment and the packet detail activity. Any remaining raw uses elsewhere in the project still need to be found.

For tests, I want recognition replies with success false, and success true with an unusable result. Each should leave the dialog dismissed and show the matching toast. onFailed should still surface msg, and a successful chain into the trace search should keep working.